Some screens still call the backend at plain http:// addresses while the rest of the app uses https://. In the group settings screen, loading the group's details and members and deleting the group all go over plain HTTP. Every call should use HTTPS, and the tests should catch any that don't.

PublicGroupSettingsActivity builds its RequestParams with hard-coded http:// URLs for getGroupByGroupId.do, queryGroupUsers.do, deleteGroup.do and deleteGroupUsers.do. I'll switch each to https://. Other screens (friends, CRM, orders, passwords, work logs, login) probably have the same leftovers, and I'll fix those too. A shared base-URL constant would prevent this, but it would mean touching every request site, so for now I'm only changing the scheme.

The group test owner-deletes g3, waits for the settings screen to finish, and checks that the group is gone from the stub server and from EMGroupManager. Those checks pass whatever the scheme is, because the stub answers both. I'll also assert that StubServer.PLAIN never saw the three endpoints this flow hits. deleteGroupUsers.do belongs to the exit path, so a test for that path should cover it. I still need to check whether PLAIN is cleared between tests; if it isn't, an earlier test could cause a false failure.